The cover-loading consumer for newspaper items is hard to read and maintain. It implements an interface and calls image-loading types through short, unclear names such as s1.c.d0.e, j.e.a.c, j.e.a.j_2, j.e.a.o.u.g and single-letter methods, so nobody can tell from the code what it does. The same problem runs through the project's other image-loading classes. I want this class to use the public Glide and RxJava API names while loading covers exactly as it does now: a tiny preview to learn the aspect ratio, an 80-wide thumbnail, then the full cover.

Today the consumer clears the holder's old preload target, then branches on the cover size. When the width is zero, it clones the request options and sets the width to ThumbnailSizes.nearestWidth(1). It loads that URL into a CoverTarget, which learns the aspect ratio and is stored as holder.preloadTarget. It then builds an 80-wide preload URL. Otherwise the preload is null. Finally it loads the full cover URL with the preload request as its thumbnail into an AnimatedCoverTarget, which is stored as holder.imageTarget. All of this goes through names like j.e.a.c.e(ctx).p(...), .f0(...) and .S(target, null, request, j.e.a.u.e.a), and these say nothing to a reader.

From the way they are used, these map onto Glide's entry points: with(ctx), load(model), thumbnail(request) and into(target). The four-argument S call passes a null listener and what is probably the main-thread executor, and that is what the public into(target) does internally. So I can use into(target) and keep the behaviour. The preload variable becomes a GlideUrl, and the consumer interface becomes io.reactivex.functions.Consumer. The method this class implements for that interface probably needs its name checked too, so it still overrides accept.

I rename in place rather than adding a wrapper or helper layer. A wrapper would keep the unclear names alive underneath. The other image classes are being moved to the same public names at the same time: ImageRequestManager extends RequestManager and overrides as/load, ImageRequestBuilder extends RequestBuilder, and PageSetView uses Glide.with(...).load and blockingGet. This class has to compile against those. Any remaining callers elsewhere still need a look.

One edge case is a null preload. When the width is known, thumbnail(Glide.with(ctx).load(null)) is still built, just as before. I keep that rather than skipping the thumbnail, so the behaviour does not change. A test should confirm three things. First, with zero width a 1-wide preview request goes into a CoverTarget and holder.preloadTarget is set. Second, the full request carries the 80-wide thumbnail. Third, with a known width no preview is issued and holder.imageTarget still gets the AnimatedCoverTarget.